The accessor the message screens use for the signed-in user is named getUser_2. The name doesn't say what it returns, and it hints at a second or alternate user. Readers have to check whether it really is the current account before trusting the cache keys and "is this me" checks built on it. The accessor should have a clear name across the app, with behaviour unchanged.

This activity reaches the signed-in user through MyApplication.getUser_2().getId() in three places. First, it reads the cached UserSettingBean so the notice switch is filled before getUserSetting answers. Second, the tv_title click handler skips opening UserProfileActivity when the sender is "-1" or the current user. Third, the successful getUserSetting response is written back to the cache under "user_setting_key" plus the id. The code works, but the "_2" suffix makes each of these read like it might refer to some other account. That is exactly the doubt you don't want next to a per-user cache key.

I'll rename the accessor to getCurrentUser rather than adding a second, better-named method beside the old one. Keeping two names for the same thing would leave the ambiguity in place. The rename has to reach every caller: InformationActivity, PcMessageActivity, ClassActivity, SystemInfoActivity, InteractionActivity, MessageBoardActivity, and the other files that call it. The definition in MyApplication probably changes too. Any caller I miss should fail to compile rather than misbehave.

Nothing else should change. The returned object and its id stay the same, so the "user_setting_key" cache entries already written keep matching. The same holds for the message_board_input_key drafts. A check should confirm three things: the cache key string is unchanged for a given user, tapping your own name as sender still opens no profile, and a "-1" sender still opens no profile.